The banner response handler on the RalriBex journey list screen is full of explicit casts that add nothing. Every read of the activity's binding is cast to RalriBexBinding. Every banner group read from getBanners() is cast to BannerResponse, and that cast is the only reason the BannerResponse import exists. The noise makes the banner setup and banner-id collection harder to read and review. The same pattern appears in sibling handlers. The file should read plainly, with no change in what the handler does: show the banners, collect their ids, send the select request, or hide the list when there are none.

Today the handler stores the list on the activity and records the banner count in the session. It then fetches the binding four separate times, each time as a local casted to RalriBexBinding and null-checked, in order to:
- make galdaVikBannerRecyclerView visible,
- give it a horizontal LinearLayoutManager,
- mark it fixed-size,
- attach a new BannerListAdapter.

It then walks getBanners() once, reading each group's size and then its banner ids in a nested loop, and each access is cast to BannerResponse. In the other branch it fetches the binding once more, casts it, and sets the recycler view to GONE.

Neither cast is doing anything. Each statement casts this.activity.binding to RalriBexBinding only to assign it into a RalriBexBinding local, and the casts elsewhere are plain redundancy. So binding is probably already declared with that type on the activity. Likewise, indexing .banners directly on getBanners().get(i) only compiles if getBanners() returns a typed list of BannerResponse. I still need to confirm both declarations in RalriBexActivity before relying on them. If either one is raw or a supertype, the casts have to stay.

The code suggests a bigger cleanup: collapse the five binding locals into one, or drop the Intrinsics.checkNotNull calls. I'm not doing either. Those changes would alter where a null binding is detected and would go beyond removing noise. Keeping every local and every null check means each statement keeps its current order and its exact failure point. The only edits are deleting the casts and the now-unused BannerResponse import.

Edge cases stay the same:
- A null binding still fails at the same checkNotNull.
- A null banner id still fails checkNotNullExpressionValue with the "id" message.
- The session's bannerSize still counts responses, not individual banners, as its comment says.
- An empty or absent list still takes the hide path.

Dropping the casts removes no runtime checks that matter, because the declared types already guarantee them.

Other files need the same treatment. The flight journey list's handler and callbacks make identical BannerResponse casts and should lose them and their imports. I'll also pick up similar redundant casts where the declared type already matches:
- the Integer cast in the installment collector,
- the HotelFiltersModel cast in the hotel filter manager,
- the status casts in the constants helper,
- the String casts on remote-config parameters in the flight presenter.

Each of these needs its declared type checked first. This is a no-behaviour change, so the compiler is the main guard, along with lint for unused imports.

A test should pin down the handler's observable behaviour:
- With a non-empty list, the recycler view becomes visible, gets a horizontal layout manager and the adapter, and selectBanner receives every banner id across all responses in order.
- With an empty list, the recycler view goes GONE.